The launcher walk-through only shows what a fresh install looks like. It starts the launcher activity, follows whatever each screen starts next for up to four screens, and prints each screen's view tree. It never gets past first-run setup, so nobody can see what the app shows once a profile exists or once a user is signed in. The walk-through should also cover those later stages, each printed the same way. The stages are: the setup screen, a profile entered through its manual route, the sign-in screen that follows, and the jobs screen for a signed-in user.

Right now the launcher tool builds the launcher intent, resolves its activity through the package manager and sets the class name. It then loops up to four times. Each pass builds the activity with Robolectric, idles the main looper, prints the class name (with "(finished)" if the activity is finishing) and the title, measures and lays out the decor view at 1080 by 1920, and prints the tree. It then takes the next started activity as the following intent. That covers one path only: whatever a clean install goes through. The app's start screen depends on stored state, so later states never appear.

I'll break the loop apart. The part that starts one screen and prints it becomes `show(Intent)`, which returns the activity. The chain-following becomes `follow(Intent)`, which keeps the same four-screen limit and returns the last activity it reached. The top-level routine then becomes a short script of stages. I keep the resolved launcher intent and pass a fresh copy, `new Intent(launcher)`, to each run, so no stage changes the one the next stage uses. `ResolveInfo` no longer needs its own variable, so that import goes.

Stage one is `follow` from the launcher, and I keep the final activity, which I expect to be the setup screen. For stage two I click `btnManual` on it and read the next started activity from its shadow. I open that with `show` rather than `follow`, because I have to fill the form instead of chasing whatever it starts. I set `edtCO` to "01", `edtBranch` to "001", `edtClient` to "C100" and `edtLocalServer` to "127.0.0.1:18085/", which is this machine. Then I click `btnOk`, idle the looper and print whether the form is finishing, since that is the visible sign that the save took. Then `follow` from the launcher again should land on sign-in. I only print what it reaches; I don't assert it.

Stage three stands in for a signed-in user. I'd rather write the shared preferences the way the app itself stores them, under the app name in private mode with USERCODE and USERID, than drive a real sign-in against a server. The sibling tests seed sign-in the same way through those preference keys, which supports this approach. The app probably caches its preferences in `unnamed.AppPreferences.preferences`, so I clear that to null. Otherwise the next start could read stale values. That field's lifetime still needs a look to be sure nulling it is enough. After that, `follow` from the launcher should reach the jobs screen.

There are some edge cases. `follow` returns null if the intent is null at the start, but every call here gets a real launcher copy. If the manual button starts nothing, `show` would hit a null intent and fail, which for a diagnostic tool is an acceptable loud failure. The looper is idled after `setup()` inside `show` and again after the OK click, so asynchronous saves on the main looper finish before the next stage reads state. Work posted to other schedulers might not; the new tests force RxJava's io scheduler onto the trampoline, and I may need the same here if the save runs on io.

This is a printing tool, not a test. The real pins belong in the picker tests that come alongside it. What I'd check in the output is that the four headings appear in order, that "saved: true" appears, and that the second and third runs end on different screens than the first.